The validation and model code in the workflow area carries a lot of noise that IDEs and compiler lint flag. There are casts that do nothing, a stray double semicolon, and long fully qualified class names where the short name would do. In the task-instance evaluator, every diagnostic about input or output bindings spells out the full package path of the abstract task's property constants. This makes the code hard to read and buries real warnings. I want these spots cleaned up so the code reads plainly and the warning list is short. Behaviour must not change at all.

In `TaskInstanceEvaluator`, the binding checks call `recordIssue` with an issue code and a property constant. The constant is always `com.valmeto.metadata.common.task.AbstractTask.Properties.INPUT_BINDINGS` or `...OUTPUT_BINDINGS`, written out in full. These checks cover null bindings, type mismatches, variables that don't exist, token name and token type mismatches, and the output-side equivalents. It is the same long qualified name repeated in about a dozen places. It adds nothing, and it makes the second line of every `recordIssue` call mostly a package path.

What I want is to refer to it as `AbstractTask.Properties.INPUT_BINDINGS` and `AbstractTask.Properties.OUTPUT_BINDINGS`. For that, the simple name `AbstractTask` has to resolve to `com.valmeto.metadata.common.task.AbstractTask` in this file. I still need to check the import section. If the import is missing, I add it. The main risk is a second `AbstractTask` type somewhere in the workflow model, or an already-imported class of that name from another package. In that case the short name would silently bind to the wrong class, or fail to compile. The full qualification may originally have been there to avoid exactly that. I need to confirm the import points at the common task package before shortening anything.

I deliberately leave `com.valmeto.metadata.common.types.Type outputType` fully qualified in the output-binding loop. That one probably does clash with another `Type` in scope, so shortening it is not the same safe edit. I would rather keep it than guess. The principle is to shorten a name only where the simple name is unambiguous, not everywhere for consistency's sake.

The same cleanup goes through the neighbouring model classes, because they produce the same kind of warnings. In `TaskInstanceImpl`, the getters cast `IMFAbstractList` fields back to `List<...>` before returning, and the delegation code casts `task` and `anonymousTask` to `AbstractTask` when they already have that type. `initIProperties` in `TaskInstanceImpl`, `WorkflowUserImpl`, `RuntimeWorkflowCharacteristicImpl` and `SequenceFlowImpl` casts each `getAllProperties(true).get(...)` result to `IProperty`. Dropping those casts only compiles if the list's element type is already `IProperty`, and the compiler will tell me at once if it isn't. `SequenceFlowImpl` also has a `;;` after `oldVal = toInstance` that should go. I keep the casts that do real work, such as the `(AbstractTask)` on the `getDelegatee()` result and the `(IMFAbstractList<...>)` on `createBaseList`, because those narrow a wider type.

None of this should change runtime behaviour. The constants are the same static fields reached through a shorter name. Removing upcasts or same-type casts produces the same bytecode semantics. The `break`/`continue` flow in the binding loops is untouched. The one real failure mode is at compile time: a wrong import, or a property list not typed as I assume. So a clean compile with the warning count going down is the first check.

For tests, the existing evaluator tests are the ones that matter. They should still show each binding problem reported under the same issue code and attached to the abstract task's `INPUT_BINDINGS` or `OUTPUT_BINDINGS` property. If there is no test that asserts the property on a recorded diagnostic, I'd add one for a null input binding and one for an output type mismatch. That pins down that the short name resolves to the intended constant. For the model classes, a simple check that `initIProperties` leaves the `Properties` fields non-null and that the list getters return the lazily created list is enough.